On the single-chat info screen, toggling the do-not-disturb switch or the screenshot-notice switch can crash the app. This happens when the contact data has not loaded yet, or when turning do-not-disturb off and no local do-not-disturb record exists. Toggling these switches should never crash.

In the click handler, the `disturb` case handles an unchecked switch by calling `LiteOrmDBUtil.deleteDisturbById(disturbInfo.id)`. If `disturbInfo` is null, that throws. After the local block, both the `disturb` and `notice` cases call `getPresenter().setSetSingleSwitch(contactsEntity.friendUserId, ...)` directly. `contactsEntity` is probably filled in asynchronously or may be missing, so a quick tap can dereference null. I'll make the unchecked branch an else-if that runs only when `disturbInfo` is non-null, since there is nothing to delete otherwise. I'll also wrap each presenter call in a `contactsEntity != null` check.

I prefer plain guards to an early return from the handler. The local database update should still happen even when the contact entity is absent, and the other cases, like `lay_clean`, must keep working. A test should toggle both switches with `contactsEntity` null, and turn do-not-disturb off with no stored record, and confirm there is no crash and no presenter call is made.